The Javadoc on the KSE logs-and-reports tests, the KSE history reports tests and the PMEX report tests starts with labels such as "§4", "R7, R22:" and "X11:". These point at a numbered requirements list that a reader of the test code has no way to follow, so the labels add noise without adding meaning. The comments should describe only what each test checks, in plain words, so they stay accurate and readable however requirements end up being numbered elsewhere. The test behaviour itself must not change.

In LogsReportsKseTest, each test method carries a one-line Javadoc. Most of them begin with one or more requirement tags: "R7, R22:" before orderHistoryAndItsReport, "R1:" before outstandingLogCancelsSelectedOrders, "R2:" before tradeLogShowsAndSavesTheFill, and so on down to "R17, R18:" before closePriceAndMarketDataExport. The class comment opens with "§4". After each tag comes a sentence saying what the test does, for example that the outstanding log shows the resting order, its PDF holds it, and Select All + PIN + Cancel takes it out.

The problem is that these tags assume the reader has a particular specification, with a section 4 and items R1 to R22 and X11. Nothing in the test code explains what they mean. If that numbering is changed or dropped, the tags go stale without anyone noticing, because no compiler or test checks them. The sentences after the tags already explain what each test covers, so the tags contribute nothing a reader can use.

My plan is to delete the tag and keep the sentence, capitalising its first word where it now begins the comment ("the outstanding log…" becomes "The outstanding log…", "periodic trade summary…" becomes "Periodic trade summary…"). I considered rewriting the tags as something more descriptive, or moving them into a separate mapping table, but that would keep the same dependency on an outside numbering in a different place. The descriptions already say what matters. I am also not renaming methods or touching assertions. Method names such as accountStatementNeedsThePin already read like the comments, so this stays purely a documentation change.

The same tags appear in sibling test classes, and they should be cleaned up together so the suite is consistent. In ReportsHistoryKseTest, the class comment starts with "§4 report windows…" and the methods carry tags from "R8:" to "R14, R15, R16:". In ReportsPmexTest, the class comment says "R22 for the PMEX report windows", and orderActivityFollowsTheStatusPicked has "X11:". For the PMEX class comment, dropping "R22 for" leaves text that still reads as a sentence once its first word is capitalised, so it becomes "The PMEX report windows: each shows…". I should also search the rest of the test tree for leftover "§" or "R<n>:" prefixes, since other classes probably use the same convention, but I need to check that rather than assume it.

A few edge cases need care. The "R17, R18" tag on closePriceAndMarketDataExport and the multi-tag comments must lose the whole prefix, including the comma-separated parts and the colon, and must not leave stray leading spaces. Inside the descriptions, wording like "Save (CSV), PDF and Preview" and "(HBL, OGDC, not LUCK's next week)" has to stay exactly as written, because it documents what the assertions check. The "§" character is non-ASCII, so removing it also drops the only reason these files would depend on their source encoding. That is a small benefit, but it is not the goal.

There is nothing new to test, since only comments change. What matters is that the test classes still compile and that the same methods run with the same outcomes as before. The @Test annotations, the @BeforeClass setup that places the OGDC buy order, and every assertion stay untouched. A quick search afterwards for "§" and for comment lines starting with "R" followed by a digit, or "X" followed by a digit, in these files confirms that no tag is left.